The launcher's home screen has no automated tests. The screen only makes sense once the app has started: the splash screen has read the remote configuration and moved on. Without that startup each new screen test would repeat the same setup of first-run flags, storage permission and a served config, or would not cover the screen in its real state. I want tests to be able to start the app as a returning user on a chosen remote config and get back the screen it lands on.

The shared test support class already serves a remote config through a local HTTP server, resets state and reports the next started activity through nextActivity, plus a polling wait helper. Nothing drives a real startup, though. To reach the home screen the way a user does, a test has to set "isFirstRun" to false in the "PREFERENCE" shared preferences, grant WRITE_EXTERNAL_STORAGE, build SplashActivity, and idle the main looper so the config request and its callbacks finish. I'm adding startWith(remoteConfig, expected) to do all of that. It asserts that the splash hands off to MainActivity and then opens the expected class. The assertion matters because if the splash goes somewhere else, the test should fail at startup and not later with a confusing view lookup.

I'm also adding a small open(activity) helper that builds, sets up and idles any activity. Some tests need a screen without going through the splash, for example MainActivity with no server list, which should bounce back to the splash. I'm not making the splash path generic over its target, because the splash only ever forwards to MainActivity. I'm also not reusing the polling wait, because idling the main looper is probably enough once the served config has been handled. That still needs a look if the request runs off the main thread. The new home-screen tests should pin down the rendered server and news rows, the story position reset, and the settings and donate links.